Text-size handling is inconsistent across the app. Each screen calls its own differently named size helper (comment size, sub size, house size, seller-name size and more), so the same kind of text can come out at different sizes, and the reader's font-size setting does not scale it predictably. The goal is for every screen, including search results for life listings, to size text by role: title, content or summary. Each should follow the same small-to-extra-large steps.

In the life search results adapter, the comment body gets its size from TextSizeUtils.setCommentTextSize. The price and top description use setSubTextSize, and the top user description already uses setTitleTextSize. Other screens call yet more variants, such as applyFontSize, applyTextSize, applyHouseTextSize and applySellerNameTextSize. That spread of helpers is why sizes drift between screens. I'm reducing TextSizeUtils to three role-based setters: title at 17sp, content at 15sp and summary at 13sp. Each takes the font_size level, clamps it to 1–4, and adds 2sp per step above 1. I'm not keeping the old per-widget names as aliases, because aliases would let new call sites keep inventing roles.

For this adapter, the comment text is body text, so it becomes setContentTextSize. Price and the top description are secondary lines, so they become setSummaryTextSize. The null check on the comment TextView stays. The new apply method is also null-tolerant, which covers tvPrice and tvTopDesc. Every caller of the removed helpers has to move over, and the other adapters, fragments, the video player and the detail activity are changing with this, so I still need to check that nothing elsewhere references the old names. A test should pin the sizes at each level: a level of 0 or below maps to the base size, a level above 4 maps to base+6, and a null view is a no-op.